In the class holding the order detail screen's composable singletons, the private fields behind the status icon, the change-address button label, the logistics button label and the copy icon of an order-info row carry an extra leading underscore. The other singleton fields in the same class probably do not. This inconsistency makes the class harder to read and search, and it invites mistakes when someone pairs a getter with its field. The fields should follow one naming pattern. The public getters and the behaviour of each lambda must stay exactly as they are.

Each singleton in this class is a private static Function2 or Function3. It is built with ComposableLambdaKt.composableLambdaInstance and a fixed integer key, and a matching getter such as getLambda$_1390706141$anguo returns it. Four of these fields have names that start with `_lambda$_`, followed by the digits of a negative key. These are the ones for keys -1390706141, -597109020, -1906531947 and -1715141560. Their getters are already named `getLambda$_…`, without the leading underscore. Getters like getLambda$1982480750$anguo and getLambda$477379111$anguo back the positive-key lambdas, and their fields are probably named `lambda$…` with no underscore in front. The extra underscore is an odd form whose purpose is unclear. It adds nothing and breaks the link a reader expects between a getter and its field.

I want to fix this by renaming the four fields to `lambda$_…` and pointing each getter's return at the new name. The other way to restore symmetry would be to rename the getters. I reject that because the getters are the surface other code calls, most likely the activity's composables. The fields are private, so changing them is contained in this class. The integer keys passed to composableLambdaInstance stay the same. So do the `false` tracking flag and the anonymous Function2 and Function3 bodies. Composition identity and recomposition behaviour therefore do not change.

Before renaming, I need to confirm that no field named `lambda$_1390706141`, `lambda$_597109020`, `lambda$_1906531947` or `lambda$_1715141560` already exists in the class. A clash would stop it from compiling. I also need to search the project for any reflective access by field name to these private statics. That is unlikely, but a string lookup of `_lambda$_…` would break silently. Inside the class, the field declarations and the four getters are the only places that refer to these names. Each getter must return its own renamed field and not a neighbour. With near-identical digit strings, that is an easy place to slip.

A test should pin down that the class compiles and that each of the four getters returns a non-null lambda. Calling a getter twice should return the same instance, since the fields are static singletons. A quick check that the order detail screen still renders should show the status icon, both button labels and the copy icon as before.